In the released-shops screen, the presenter and view method names don't match what the methods do. The delete action calls something named "edit" and apply-special-price calls "show", and the result callbacks have generic names. The names should describe the real actions so the code can be maintained without mistakes.

Right now the fragment's onDelete calls presenter.editShop, and onApplySpecial calls presenter.showShop. The contract's own comments mark these as 删除 and 申请特价, so the names don't match the behaviour. The presenter's response switch is just as unclear. Code 1802 (hide) calls view.refresh, 1803 (delete) calls onRetryRequested, and 1804 (special price) calls onReloadRequested. All three just reload the list in the fragment. I'll rename the presenter methods to deleteShop and applySpecialPrice. I'll name the view callbacks after the completed operation: onShopHidden, onShopDeleted and onSpecialPriceApplied.

This is a pure rename, so I keep behaviour identical. Each callback still calls presenter.loadShops, and the null guards in the presenter stay. I'm not merging the three callbacks into one reload method, because separate per-operation hooks let each result get its own feedback later. The contract interface, presenter implementation and fragment all have to change together. While I'm in the presenter, the unclear TAG5 constant becomes TAG. getTag returns it as before. A test should check that each response code reaches the matching view callback.